This data binder mapper no longer matches its binding class. The binding now exposes its included layout's binding under a different field name, so the mapper's reference to `includedBinding` no longer resolves. The mapper should link the included binding to its parent again. It should also keep the same list-building style as the sibling mappers in the project.

Right now, after the mapper builds the binding, it sets `mDirtyFlags` to -1L. It then reads `binding.includedBinding` and, if that is non-null, sets the included binding's `i` field back to the parent. The binding class now holds that included binding in `headerView`, so the old read breaks. The fix is to point the read at `headerView` and keep the null guard, since the include can be absent. I am not changing `mDirtyFlags` here. Other mappers renamed their dirty-flag field, but this binding class probably still uses the old name, and I still need to check that before relying on it.

In `a()`, I am switching the list to a raw `ArrayList` with capacity 2, as the sibling mappers do. The declared return type stays `List<b_2>`, so this compiles with only an unchecked warning.

A test should check three things:
- When the header include is present, its `i` points back to the parent binding.
- When it is absent, nothing fails.
- `a()` still returns the two dependency mappers, in order.